When the main screen is recreated, for example on a configuration change, the tab fragments get duplicated. The system restores the old info, market, mining and setting fragments, and the screen then adds a fresh set on top of them. The tab that was showing before recreation can stay visible under or beside the new first tab. After recreation there should be exactly one instance of each tab fragment, and only the first tab should be visible and selected.

Right now initFragments always builds new InfoFragment, MarketFragment, MiningFragment and SettingFragment objects and then calls setTabIndex(0). After recreation the support FragmentManager has already restored the fragments that were added before. The new instances are separate objects, so the old ones stay attached. Whichever one was visible, say market after the user tapped the second tab, is never hidden, because currentFragment does not point at it. The fix is to look each fragment up by its tag (FRAGMENT_INDEX_INFO and so on), probably the same tags setTabIndex uses when it adds them, and create new instances only for the ones that are missing. Checking for a saved-instance bundle would tell me that recreation happened, but it would not give me the instances, so lookup by tag is simpler. I also need to set currentFragment to whichever restored fragment is added and not hidden. That way setTabIndex(0) hides it as the current one. It probably also has to avoid re-adding info if it is already added, which I still need to check in setTabIndex.

The test selects the second tab, recreates, and idles the main looper. It then counts the non-null fragments in the manager: info and market, two in total. Only the InfoFragment may be unhidden, and the first tab view must be selected. Tabs the user never opened should stay unadded.